Dates on custom locations are inconsistent. The date picker writes "dd-MM-yyyy", and editing a saved location shows its stored date in another form, such as "dd MMMM, yyyy". The add/edit screen should use one date style that matches how saved locations are read back and listed.

Right now the date picker callback parses the picked day as "dd-MM-yyyy" and then formats it back the same way, so txt_date ends up showing a numeric month. In edit mode the screen takes AppHelper.selected_location_data.location_date as it is, and that value probably arrives as "dd MMMM, yyyy". So a new entry and an edited one show different formats. The current-date helper elsewhere is moving to "dd-MMM-yyyy", described as the form SQLiteSavedLocations reads back, so I am standardising on that.

I will keep the picker's parse step, since it builds the string from integers, and change only its output format. In edit mode I will convert the stored date from "dd MMMM, yyyy" into "dd-MMM-yyyy" inside a try/catch. If the value does not parse, for example because it is already in the new form, the original string is kept. Tests should pin the picker output and the edit-mode conversion, and they should check that legacy or unparseable dates still show.